The events SyncManager sends during a collections sync have vague or misleading names. "Error" says nothing about sync, "finished" and "done" sound alike, and the pre-sync one hides that it starts the real sync. Subscribers and observers need names that say which sync stage each event marks.

SyncManager sends three events through both eventSink.post and notifyObservers. notifyError sends an ErrorEvent carrying the reason. onSyncFinished decrements pendingCount and, once it reaches zero or below, sends a SyncFinishedEvent. The handler branch for what == 2 clears isSyncing and sends a PreSyncDoneEvent. ErrorEvent is generic enough to be confused with any failure. PreSyncDoneEvent and SyncFinishedEvent read as two kinds of "done", even though the first really asks CollectionsObserver to prepare each collection for the sync. I am renaming them to SyncFailedEvent, SyncCompletedEvent and SyncRequestedEvent. The payload stays the same: an int reason on the failure event and nothing on the others. I am not merging them into one event with a stage field, because subscribers probably dispatch on type.

Every subscriber and observer that checks the old types, CollectionsObserver in particular, has to move to the new names. Otherwise events would silently stop matching. I still need to search the project for the old class names. A test should check that notifyError delivers a SyncFailedEvent with the given reason to both channels, and that pendingCount still posts only when it reaches zero or below.